After a successful login, the user-centre screens still behave as if no one is signed in. That is because the in-memory session never gets the account's CC number or user name. Login should fill these in so those screens show the logged-in account straight away.

On success, the login handler stores the token, user name and password in MySharedPreferences. Then it broadcasts "Show_names", updates user info through UpdataUserInfo and calls GoloLogin.loginMethod. The user centre's companion rows probably read the session from the static fields on EasyDiagConstant instead of from preferences. Those fields stay empty after this login path, so those rows see no session. The fix is to set EasyDiagConstant.mCC from loginResult.getCc() and mUserName from the entered user name right next to the preference writes.

I could have the rows read preferences instead, but other code probably relies on these statics too, so setting them at login is the smaller change. The assignments have to come before the "Show_names" broadcast so that any receiver refreshing its rows already sees the values. The login test should assert that EasyDiagConstant.mCC matches the stored CC ("100001") after a successful login, alongside the existing preference checks.